The share list adapter casts every item it reads from its list to ShareBean.ResultBean, both when binding a row and when a row is clicked. The adapter is already generic over that type, so these casts are redundant noise. A constructor comment warning that the list must hold only that type adds to the noise. Similar leftover casts and unused locals exist elsewhere, for example when reading the stored user from preferences. The wanted outcome is code that relies on the generic types, so it reads cleanly and the compiler, not a comment, guarantees the element type. Behaviour must not change.

ShareAdapter extends BaseRecyclerAdapter<ShareBean.ResultBean> and passes its list straight to super. In bindViewData it still casts mData.get(position) to ShareBean.ResultBean once for the bean. It then casts again inline twice, to read getSell_price and getMarket_price for the price strings. The click listener in the holder casts mData.get(getLayoutPosition()) the same way. Since the adapter is typed, these casts probably date from a time when the list was raw or Object-typed. I still need to confirm that mData in BaseRecyclerAdapter is declared as List<T>. If it is, every cast is a no-op, and the constructor comment saying the list must hold only that type is stating what the signature already enforces.

The fix is to drop the casts and the comment and let the generic type flow through. I considered keeping the bean local and reusing it for the two price calls instead of calling mData.get(position) again. That would be a small improvement, but it goes beyond removing casts. So I only strip the cast and leave each call's shape alone. The status switch is untouched: status 1 binds name and prices, 2 and 3 bind wallet and card, and any other status binds nothing. Clicks open detail only for status 1.

The same cleanup applies elsewhere. ResultUtils casts the result of PreferencesManager.get(RegisterBean.ResultBean.class), which presumably already returns the requested type. There GetUserInfo can return that call directly. FragmentDshOrder has an unused local, current, in the load-more branch. A test should pin down that the adapter still binds price and old-price text for status-1 items, and that a click on a status-1 row still opens the detail screen. The build compiling without unchecked or redundant-cast warnings is the main check.